Several Robolectric tests sign in the same test account by hand, each repeating the same map building, JSON parsing and login saving. The copies invite drift and clutter the tests. Each test that needs a signed-in user should express that in one readable line.

Right now aFollowedLoupanIsListedAmongTheFollowed in HouseDetailFollowTest builds a HashMap with phone "13800000001" and password "123456". It posts that through ApiClient to the V2 PhoneLogin endpoint, parses the reply with Gson into a LoginWrapper, and hands login.getResponse() to ModelManager's album store via saveLogin. SeeHouseRegisterTest carries an identical block. I'm already pulling the shared loupan-opening setup into HouseDetailTest.openLoupan, so the login copy should get the same treatment. I'll add a small Phones.login(phone, password) test helper and have both tests call it with the same credentials.

Once the block goes, the Gson, LoginWrapper, ApiClient, ModelManager, HashMap and Map imports in this file are unused and should go too. The context local probably stays, since later code in these tests may still use it. That needs a look. The helper must send the same request and save the same login the inline code did, so that the follow test still passes unchanged and shows the followed loupan in the list.